The helpers in Static that query MediaStore for images, thumbnails and videos leak cursors. When a query returns no rows, the cursor is never closed. Over time this holds database resources and can trigger leaked-cursor warnings or failures. Cursors should always be released whether or not rows come back.

Each query helper in Static follows the same pattern. It calls cursor.moveToFirst(), reads the row or rows inside that branch, and calls cursor.close() only at the end of the branch. When moveToFirst() returns false, as it does for an empty result, control skips the close and the cursor is abandoned. That covers the two loops that build the list of image maps (thumbnail_path, image_id) and the two lookups that return originPath for image and video thumbnails. Empty galleries or missing thumbnails are common, so this path runs often.

The smallest fix is to move close() out of the if-block so it runs after the branch in both cases. I could wrap each query in try/finally, which would also cover an exception thrown mid-read. Two of the sites already sit inside a try/catch that logs, and in the first also returns, so that path still skips close and it stays a leak. I'm keeping to the minimal relocation here. If a query can hand back a null cursor, moveToFirst() already throws before close() is reached, as it did before. In the try-wrapped loops the catch would log it. In the two originPath lookups it would escape to the caller. That needs a look. A test should run each helper against an empty result and check that the cursor ends up closed.